The assessments graph shows the last seven days, but results are matched to those days by day of year alone. Around New Year, or when an older saved result shares a day number with one of the shown days, a result can be plotted on the wrong day. Each result should appear only on the calendar day it was actually recorded, whatever the year.

Right now the graph builds seven slots by stepping a midnight Calendar back six days and forward one day at a time. Each slot is keyed by Calendar.DAY_OF_YEAR alone. Each AssessmentResult's date is then reduced to its DAY_OF_YEAR and compared with the slots. Because the year is dropped, a result from the same day number in an earlier year lands in today's window as if it were recent. The problem is worst when the week crosses January 1st: day numbers jump from the end of one year back to 1, and old results from early January of earlier years can collide with the new week.

The simplest fix that keeps the integer list and the equality loop is to fold the year into the key as year * 1000 + day of year. Day of year never exceeds 366, so the encoding cannot collide. I prefer this to comparing full Calendar objects or millisecond ranges because it leaves the slot-index x values and the loop structure alone. Two results on the same day still share an x. I also need to update the comment about which fields are read from c. A test should put results on the same day number in two different years, plus a week that spans December 31 to January 1, and check that only the matching dates get plotted and that they land at the right slots.